The factory that builds the activity-log SessionHandle no longer lines up with the rest of the dependency graph. Its first dependency is still typed as DataSourceOptions, while the neighbouring provider now supplies a kotlinx CoroutineScope. It also still imports SessionConfig and SessionHandle from the old session package, though SessionConfig now comes from activitylog2, and it routes the module result through an unclear helper, te.g_2.e. The wanted outcome is that this factory compiles and wires cleanly against the current types and packages. Its null-check behaviour should also match the other factories in app.di2, so the graph builds consistently.

Right now SessionHandleFactory holds a HelperModule and five providers. The first is a Provider<DataSourceOptions>, followed by SessionConfig, ActivityLogLocalRepository, SecurityKeyRepository and CoreService. The static provide method hands all five values to module.provideActivityLogImpl and returns the result through g_2.e, a helper whose name is unclear. The comment only says the result is "passed through" it. SessionConfig and SessionHandle come from a session package.

The need comes from the surrounding factories. ProvideDataSourceOptionsFactory now yields a kotlinx.coroutines.CoroutineScope, built from a CoroutineDispatcher via provideApplicationScope, so nothing in the graph offers DataSourceOptions any more. ProvideSessionConfigFactory now returns activitylog2.SessionConfig. The sibling factories have all switched their wrapper to dagger.internal.Preconditions.checkNotNullFromProvides. This factory has to follow suit, or the component probably will not compile.

I'll keep the change narrow. I'll retype the field, the constructor parameter, the create parameter and the provide parameter to CoroutineScope. I'll point the SessionConfig and SessionHandle imports at activitylog2 and call Preconditions.checkNotNullFromProvides in place of g_2.e. I'll leave the names dataSourceProvider and dataSource as they are, to keep churn low. That matches the sibling ProvideDataSourceOptionsFactory, which also kept its old method name. I won't add an adapter that turns a scope back into DataSourceOptions, because the neighbouring factories show the graph has moved to the scope type itself.

Several things elsewhere still need a look. HelperModule.provideActivityLogImpl must now accept a CoroutineScope as its first argument and return an activitylog2.SessionHandle. The constructor and get body, which fall outside the parts I'm touching, should just pass the providers through. Every caller of create or provide has to pass the new types. With checkNotNullFromProvides, a null from the module throws instead of going downstream. A test should check that provide returns exactly the module's object for given inputs and that a null module result raises. It should also check that create plus get calls each provider and hands the values to provideActivityLogImpl in order.